The Erase screen checks in two places whether its hover view exists and belongs to this screen before saving or finishing. The two checks are written differently, one inverted and one inline. The check should be stated once so the save button and the Done button cannot drift apart. Behaviour must stay exactly the same.

Two click handlers in Erase guard against mHoverView not being ready. The save handler returns early when Erase.mHoverView is null or its context is not Erase.this. The Done handler proceeds only when Const.bmp_view is non-null, Const.mMode is 1, and mHoverView is non-null with context equal to Erase.this. The static field can still hold an earlier screen's view until this screen's first layout rebuilds it, which is why the context is compared and not just the null. The same rule sits in two shapes, one negated and one not. That invites one copy being edited without the other.

I'll move the condition into a small private method on Erase that returns true when mHoverView is non-null and its context is this activity. Both handlers will call it: the save path returns when it is false, and the Done path ANDs it with the existing bitmap and mode checks. The doc comment on the method will explain why the static view may be stale, so the inline comments can get shorter. The logic must not change: a null view and a view from another context still block both actions. A test should confirm that neither button acts before the first layout and that both act once the view is built.